Inventory, coin balance and sync for reviews are reached through the general `MileLiaGame.getInstance()` object, while other code mixes `getGame()` and `getSession()`. Each concern should have one clear accessor, so that social data has a single owner and callers stop depending on the whole game object.

Right now, when a review request is rewarded, `ReviewRequestDialog` goes through `MileLiaGame.getInstance()`. It calls `getInventory().addReviewsLeft(...)` with the settings' reviews-per-request value. If that returns true, it adds 100 coins and calls `requestSync` with `NO_SYNC_BACK`. Elsewhere the same user and friends data is reached through `getGame()`. Platform things like files and the user are reached through `getSession()`. The state sits in one place, but the paths to it are scattered.

I am moving every social-data access to `getSocialCache()` and every platform access to `getPlatform()`. Here that means the inventory, coin and sync calls. I keep the `rewarded` guard, the `addReviewsLeft` check, the amount of 100 and the sync option exactly as they are. `PowerUpType`, `ScoreEntry`, `Lives` and `PlayJobsTest` need the same rewrite. A test should check that a rewarded review adds reviews and 100 coins once, and that it requests a no-sync-back sync.